When a user returns from the video player, the category screen saves their progress, but the "finished" flag is never set. That is because the position is compared against itself. Watching a video to the end should mark it complete, so completion status is recorded correctly.

At this point the returned `bean` has its duration field overwritten with the playback position from `VideoPlayActivity.onBackPressed`. So `currentPos` and `bean.getDuration()` are the same value, and `currentPos > bean.getDuration()` is always false. `saveProgress` never gets a completed flag. The real length of the video still sits in the adapter's own row for that video, which the player did not touch. I look it up in `adapter.getData()` by matching `getId()`. I chose this over changing what the player sends back, since only this screen needs to change. If no row matches, I fall back to `Integer.MAX_VALUE`, so nothing is marked finished by mistake.

I also switch the comparison to `>=`, because a video played to the end probably reports a position equal to its duration, not one past it. A test should check three cases: a position equal to the row's duration is saved as finished, a smaller position is not, and an unknown id is not.